Two scheduled tasks keep running after their screens are done. The splash screen's title keeps blinking after the splash finishes and hands over to the main screen. The player's seek-bar updater keeps firing after the player activity is destroyed and its media player released. Both should stop once their screen is gone, so finished screens are let go and a released player is never touched.

SplashTickerTask toggles the title's visibility between 0 and 4 and then reposts a new instance after 500 ms. It has no stop condition, so it runs until the looper ends and keeps a finished splash alive. The player task d_2 sets the seek bar from mediaPlayer.getCurrentPosition() and reposts itself every 1000 ms, even after destroy, when the player is in END state. I could cancel the callbacks from onDestroy, but each tick posts on a fresh Handler (or the activity's handler), so removing them from outside is awkward. A guard inside run() is simpler: the splash task returns once the splash isFinishing(), and d_2 returns once the activity isDestroyed(). The splash still toggles one last time before it checks, which does no harm.

In the tests, once the splash has finished I let the looper idle for 500 ms, record the title's visibility, idle another 500 ms and check that it has not changed. For the player, I switch the shadow MediaPlayer's invalid-state behavior to ASSERT before pause/stop/destroy. Any call on the released player, such as the idle(3000) tick after destroy, then fails the test.